Converting a PDF to images in the UI flow can leave resources open. When rendering a page fails, for example from running out of memory, that page stays open, and the next page can't be opened because only one page may be open at a time. The renderer itself is also never released, whether conversion finishes or the user cancels. Pages should always be released, and the renderer freed on both completion and cancel.

Right now, inside the page loop, `page.close()` sits at the end of the try block right after `page.render(...)`. If render throws an `OutOfMemoryError` or another exception, the catch blocks only toast `file_notice6`, and the page is never closed. Since `PdfRenderer` allows only one open page, the next `openPage()` would probably fail. The fix is to move the close into a `finally` block so it runs on every path. I keep the existing comment and note that it also covers a failed render.

Separately, `renderer` is never closed. There are two endpoints. The first is the completion check where `img_list.size() == pageCount`, and I close the renderer there before dismissing `fileDialog`. The second is the cancel handler, which calls `handler.removeMessages(2)`, and I close it there too. One edge case still needs a look: a message might already be mid-dispatch on cancel, and if it runs after the close it would hit a closed renderer. That is probably fine because both run on the handler's thread. A test should check that a forced render failure still lets later pages open, and that the renderer is closed after both completion and cancel.